Zip archives built by ZipUtil can hold truncated or empty entries. A file whose size is not known up front, such as anything under /proc, ends up as an empty entry. Every entry should contain the complete contents of its source file, read through to the end.

Right now both the single-file method and the list method size a buffer from fileIn.available(). They do one read into that buffer and then write exactly that many bytes to the ZipOutputStream. available() is only an estimate of what can be read without blocking, not the file length. For /proc files the file system reports no size, so it returns 0 and the entry comes out empty. On top of that, a single read() is not guaranteed to fill the buffer, and its return value is ignored, so even ordinary files could be cut short.

I'll have both paths copy with fileIn.transferTo(zipOut) after putNextEntry, which reads until end of stream. A manual read loop with a fixed buffer would also work, but transferTo does the same thing with less code. The second method still logs available() at FINER, so I keep that variable there but drop the buffer. In the first method I remove the variable and rewrite the comment so it no longer claims available() is the whole file size.

The test should zip /proc/version through addFile and sys/kernel/ostype through addFiles. It should then check that each entry's bytes equal what Files.readAllBytes returns for the same file.